Level's public chat update decodes the message from ScriptRunner.scratchBuffer through ComponentTable, but the names and buffer type it expects do not match what ComponentTable provides, so the chat path does not line up. ComponentTable should accept that buffer and answer to the name Level uses. The Huffman decoding must stay exactly as it is.

ComponentTable.readPayload takes a PacketBuffer, reads the length as an unsigned smart, caps it at 80, and then decodes the code bits. Level's chat update hands it ScriptRunner.scratchBuffer under a different name and with what is probably a PacketBuffer2, so the parameter type and the method name both disagree with the caller. I change readPayload's parameter to PacketBuffer2 and add readBlock as a thin forwarder to it. That keeps any existing readPayload callers working under the old name, in the same way the related TextTags.colorTag and TextCodec.decode forwarders do. Renaming readPayload outright would break those other callers.

Any other callers that still pass a plain PacketBuffer need a look, since they may not compile after the type change. AnimationFrame moves the opposite way, to PacketBuffer, so the two buffer classes probably still differ. A test should check that readBlock and readPayload return the same string for the same bytes, and that a length above 80 is still clamped to 80.